The FrameTableEntry field named reserveCount is not about reservations. It is the kernel's own lock count, checked against the student's getLockCount(). Its name is easy to confuse with isReserved(). It should be renamed to say it is the OSP-side lock count, consistently in every place that reads or writes it.

In StartProcessEvent, the search for a usable frame stops at the first frame that is both not isReserved() and has a zero count, or at the frame count if none qualifies. The count being checked is the one PageTableEntry raises after lock3() and lowers before unlock3(). It is also the value MemoryManager compares with getLockCount() to report lock-count discrepancies. So it is a lock counter, yet it is called reserveCount, and it sits right beside isReserved(), which is a separate concept.

I am renaming the field to ospLockCount rather than merging it with the reservation state, because the two really are independent. A frame can be locked without being reserved, and the search condition needs both tests. The rename has to reach every user together or the build breaks: this loop and its comment, MemoryManager's counting and consistency helpers, PageTableEntry's lock and unlock paths, and CheckingLayerTest. It is purely a name change, so behaviour stays the same and the existing tests should pass once CheckingLayerTest is renamed with the rest.